When a like, comment or share event arrives for a circle post whose item view is not currently on screen or bound, the circle friend list crashes with a NullPointerException. The update should skip any count views that are missing and still update the item's data, so scrolling and background updates stop taking down the feed.

In the event handler in CircleFriendFragment, I find the matching item position and fetch the share, comment and like count views with adapter.getViewByPosition. That call returns null when the row is off screen or recycled, but the code wraps each result in Objects.requireNonNull before calling setText. So any event for a post that is scrolled out of view throws. The like button just below is already guarded with a null check, which shows the pattern the code expects: views may legitimately be absent.

I'll replace the three requireNonNull calls with plain null checks so the text update is skipped when the view is gone. The dataItem setters for like, forward and comment counts sit outside those checks, so the model still changes. When the row is rebound later, it should show the new values, which I'd probably want to confirm in the bind code. I'm not adding a notifyItemChanged here. That would rebind visible rows and may disturb the shine animation.

A test should fire a like event for a position whose views are unbound and check that nothing throws and the data item's counts match the event.